In the FlashSettingView constructor, the local variable that holds the flash label has an unclear name, groupPrefixBareTail2. It makes the prefix-building logic harder to read than it should be. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The constructor asks CaptureDisplayMapper.INSTANCE.getFlashLabel for the label that matches captureSet's property code and stores it in groupPrefixBareTail2. It then builds groupPrefix, which is empty when the label is null and otherwise the label followed by " : ". The logic is correct, but the name hides what the value is: it is the raw flash label, not a prefix. I'm renaming it to flashLabel to match the getter it comes from. That reads better than a name built around "prefix", which would blur it with the groupPrefix field.

The rename is local to the constructor, so nothing outside it depends on the name. The null check and the " : " suffix stay as they are, and the comment already describes them correctly. In the loop in ActionRunnable, I'm giving location2 the name candidate in the same way. No behaviour changes, so no new test is needed. Any existing test of the prefix text, for a null label and for a non-null one, should still pass.